RegistrationActivity uses bare integer literals where Android framework constants are meant. Toast durations are passed as 1, and activity result codes are compared against and set to -1. A reader has to remember that 1 means a long toast and -1 means RESULT_OK, which makes the registration flow harder to review and easy to get wrong. The wanted outcome is that these call sites read by their framework names, with no change in behaviour. This matches the same tidying being applied across the card registration and base activity code.

In RegistrationActivity, two privacy-lock paths show a toast with duration 1 before finishing when the lock state is not ENABLED. One is in the main flow and one is inside an anonymous callback that refers to RegistrationActivity.this. In onActivityResult, the card scan branch checks resultCode == -1 before reading extras such as CARD_HOLDER_NAME. The request code 4000 branch, the registration guide, checks -1 and then calls setResult(-1) before finishRegistration. These values are Toast.LENGTH_LONG and Activity.RESULT_OK. Nothing is broken. The literals just hide intent, and elsewhere a comment has had to spell out what the number means.

I am replacing each literal with its named constant. RegistrationActivity extends SpayBaseActivity, which is a FragmentActivity and therefore an Activity, so RESULT_OK resolves unqualified and needs no import. Toast is already referenced there. I am leaving the request codes 4000 and 1019 and the "02" argument alone. They are app-specific values with no framework name, and inventing constants for them is a separate piece of work. Since the constants have exactly the old values, the compiled behaviour is identical. This is a readability change, not a logic fix.

The same sweep touches RegDoneFragment, ESEDataCheckActivity and SpayBaseActivity, with imports added where a qualified name is needed. In ESEDataCheckActivity, clearFlags(1024) still takes a literal, so a later pass could finish that one. No new test is needed beyond confirming that the build compiles and that the registration scan, the guide result and the privacy-lock toasts behave as before.